Entity bounds checks at the right and bottom edges are written against a "view" width and height. On Level these are plain aliases of the map dimensions, so the name suggests a camera viewport when the clamping is really against the map. Movement and falling should visibly clamp to the map edges, and the confusing alias pair should be gone.

In Monster, moving right compares the destination against world.getViewWidth() and clamps posX to that value minus 1 minus the half-width. Moving down does the same with getViewHeight() and posY. On Level, getViewWidth and getViewHeight simply return getMapWidth and getMapHeight. So the behaviour is already map-bounded, but the name reads like the visible screen area. Someone could later "fix" the alias to return the camera size and silently break collision. The same pattern appears in another entity's move code and in Bomb's fall check.

I'll drop the view aliases from Level. On GameController I'll rename the forwarders to getMapWidth and getMapHeight, and switch every caller to the map getters. Keeping the old names as deprecated wrappers would keep the ambiguity alive, so I'm removing them outright. The comparisons stay the same, and so does the clamp arithmetic: >= map size gives size − 1 − half-extent. Any other caller of the old names will fail to compile, which shows me what else needs updating. A test should check that a monster pushed past the right or bottom edge ends at mapWidth−1−hw or mapHeight−1−hh, and that the move reports true.